FileSource.copyTo leaks the file handle whenever reading the file or writing to the output stream throws an IOException, because the input is closed only on success. The input file should always be closed, whether or not the copy fails.

Right now copyTo opens a FileInputStream on the file's path, loops reading up to 128 bytes at a time and writing them to out, then flushes out and closes fis. If read, write or flush throws, the exception goes straight out of the method and fis.close() never runs. The Javadoc even admits this: the input is closed only when no IOException occurs. Callers that hit a broken output stream repeatedly would slowly use up file descriptors until finalization gets to them.

I'll put the read loop and the flush inside a try block and close fis in a finally. The FileInputStream constructor stays outside the try, because if opening fails there is nothing to close. The output stream is still flushed but not closed, since the caller owns it. The Javadoc needs to say the input is closed even on failure. One caveat remains: if close itself throws inside the finally, that exception replaces the original one, which I accept here. A test should give copyTo an output stream whose write throws, then check that the exception reaches the caller and that the input file was closed.